When a page of results arrives, the paging state still says whether more pages exist from the previous load while the adapter is being filled with the new items. Anything reacting to that fill, such as a footer or a load-more trigger, reads a stale value. The flag should already be correct when the adapter receives the items.

On a successful load, the current handler clears `loading`, trims the adapter's values from `base` onward and calls `adapter.addAll` with the distinct items. Only after that does it compute `size`, preferring `getResult().getList()` and falling back to the built `list`, and set `hasMore = !singlePage && size >= step()`. So whatever `addAll` triggers synchronously, probably adapter notifications that bind a "load more" footer or check whether to fetch the next page, still sees the old `hasMore`. The fix is to compute `size` and `hasMore` before the adapter is touched. The values they depend on, the result list, `list`, `singlePage` and `step()`, are already available at that point, so the reorder changes nothing else.

This holds whether or not the adapter branch runs, since `hasMore` does not depend on that branch. That covers the case where `list` is null and the result is not a success: `hasMore` is still set, just earlier. Callers that read `hasMore` from adapter or binding code may need a look. A test should add a listener on the adapter that reads `hasMore` during `addAll`, load a full page and then a short page, and check that the listener sees true and then false.